The Shopify product extensions now expose compare-at price, price, filtered title and max price as properties instead of getter functions. The analytics helper still calls the old compare-at price getter, so it no longer builds. It should follow the new form and still send the same CompareAtPrice value in product events.

Today the product event payload fills "CompareAtPrice" with product.getCompareAtPrice().getAsCurrency().orEmpty(). That getter is becoming a read-only extension property in the product extensions. Its logic stays the same: it takes the first variant from getVariantsObjects(), which is sorted by safePrice so the first one is the cheapest, and reads that variant's compareAtPrice. If there is none, it falls back to BigDecimal zero. So I only need to change the import and the access to the property. The value and its currency formatting stay as they are. The nearby comment about currency strings here versus plain decimals in other events describes an existing mismatch that this work does not address.

The import of getFilteredTitle stays in this file. The product version is now the filteredTitle property, and the collection version has become getFilteredTitle(), so I still need to check how that import resolves and whether anything here calls it. Price already uses property-style access and now probably resolves to the new product property. A test should check two cases. When the cheapest variant has a compare-at price, "CompareAtPrice" is that amount formatted as currency. When it has none, the field is whatever getAsCurrency produces for zero.